Many Compose callback classes, including the dark-mode selection handler, refer to their state holder by the unclear short name `h2`. That makes the code hard to read and review. They should use the standard Compose mutable state type by its real name, with behaviour unchanged.

`ResetAndSelect` keeps a state holder, an `onSelected` callback and a `DarkMode` item. Its doc comment says the listener sees the holder already reset. The state field and the constructor parameter are both typed as `androidx.compose.runtime.h2`, which says nothing about what the object is. What the class does with it matches a Compose `MutableState`, and other handlers such as `LazyListItemsBuilder` call `setValue` on the same type. So I retype the field, the constructor parameter and the import to `MutableState`. I leave the body and the reset-then-notify ordering alone. This is only a change of name, so no edge cases in behaviour should come up. I could keep `h2` and explain it in comments, but that leaves every reader decoding it.

The same `h2` appears across many other handlers, in both Java and Kotlin: slider, text, account, employment, sector, frequency and session callbacks. They all need the same rename. In the autocomplete builder I also swap the opaque `l0` and `g` for `LazyListScope` and `ComposableLambda`. The check is that everything compiles and that `ResetAndSelect` still resets the holder before `onSelected` runs.